The settings page test that toggles the first switch and checks that the stored "show words" value flips is flaky. It needs to pass reliably, so that a real regression in persisting the setting shows up as a failure and not as noise.

Today the test reads `showWords` from the store, then waits only while the switch's checked state differs from that value. If the switch already matches (it can start in that state), the wait ends at once. The page's collector has probably not yet pushed the stored value into the switch. It then runs after `performClick` and resets the switch, which undoes the tap. After that, the polling loop of up to 100 iterations never sees the stored value change.

My fix is to always idle for at least 15 iterations before clicking, while keeping the cap of 50 and the equality check. That gives the collector time to make its one-time set first. I am adding a comment that explains why. I am also raising the post-click poll to 250 iterations, because the write through the store can take longer under Robolectric. The same race fits the date-row test, where a single click is being replaced with repeated clicks until a dialog appears. The test should still assert that the stored value ends up different from the starting value.